In the test helper, reading a member of a run object by name gives the field when a class has both a field and a no-argument method with that name. Tests such as reading each menu row's key need the method's value, so the method should win.

Today `member` walks from the target's class up through its superclasses. At each level it tries `getDeclaredField(name)` first and only falls back to `getDeclaredMethod(name)` when no such field exists. The names in the classes I read from are short and unclear, and a class can declare a field `a` and a no-argument method `a()` side by side. In that case the field shadows the accessor. For the new menu-row test, which collects `member(row, "a")` for each row and compares the list with keys such as "the_shooting_star" and "quartet", I need the method's result.

So at each level I scan the declared methods for one with the name and zero parameters, then scan the declared fields, and only then move up. Scanning instead of catching `NoSuchMethodException` drops the nested try/catch. The order is still per level, so a subclass field still beats a superclass method. I accept that.

An overload that takes arguments is ignored. If no level has either member, the method falls through to whatever follows the loop, as before. The javadoc has to say "method, or else a field". The row-key test checks the new order.